On the geocoding screen, if the address field is blank and the latitude or longitude field is empty or not a valid number, the app crashes. It should instead just skip the lookup, so that a half-filled or mistyped form does not take the screen down.

When the address field is blank, getUserInput reads the latitude and longitude fields and calls toString().toDouble() on each before passing them to viewModel.sendCoordinates. toDouble throws NumberFormatException on an empty string or on anything that does not parse, such as a lone minus sign or stray letters. That exception is uncaught here, so the activity crashes. I'll parse each field with toDoubleOrNull and call sendCoordinates only when both values are non-null. I'd rather do that than wrap the call in try/catch, because it keeps the intent plain and needs no exception handling for ordinary input.

The address branch stays as it is. A gap remains: with bad coordinates nothing happens and the user gets no feedback. Showing an error on the field is a possible follow-up, but it isn't needed to stop the crash. A test should check three cases. Empty or unparseable latitude or longitude must not call sendCoordinates and must not throw. Two valid numbers must still be forwarded. A typed address must still go to sendAddress.